The included-experiences screen's view binding no longer fits the rest of the app's binding classes. It imports the toolbar binding from a package the other screens are moving away from. It also wraps its nested list and its loading shimmer in screen-specific binding types. The product details, product list and hub screens are settling on one shared shimmer binding and one common package for toolbar and other shared bindings. This screen should use those same shared types, so that it compiles against the current set of bindings. The field for the nested experiences list should be named the same way as in the other screens.

Today ActivityIncludedExperiencesBinding imports ToolbarBinding from app.common.binding. It holds the nested list as an IncludedExperiencesLayoutBinding in a field called includedExperiences. It holds the shimmer as an IncludedExperiencesShimmerBinding in loadingShimmer. Its bind method finds each child by ViewIds and throws a NullPointerException with the resource name if a child is missing. It then calls the nested type's static bind on the view it found. The sibling bindings are switching to ToolbarBinding and the other shared bindings from the databinding package, and to a single ShimmerLayoutBinding. This screen still points at the old names, which is why it needs to change.

The smallest consistent fix is to take the toolbar import from databinding, type the shimmer as ShimmerLayoutBinding, and type the nested list as ExperiencesListBinding. I'll keep the lookup-and-throw structure and the order of the checks exactly as they are. Only the types and the bind calls change, so missing-view behaviour stays the same. I'm also renaming the public field to includedExperiencesLayout, in line with hubPageLayout in HubPageBinding. Because that field is public, any activity that reads binding.includedExperiences will need updating, and I still need to check where that happens. A caller that starts or stops the shimmer should also be checked. The product details activity now calls startShimmer and stopShimmer on loadingShimmer.root, and this screen's activity probably needs the same.

A test should inflate the layout and confirm that bind returns a binding whose includedExperiencesLayout, loadingShimmer and toolbar are not null. It should also confirm that removing the loading_shimmer view still produces the "Missing required view with ID:" exception.